The InvitationUsageTask loader and its sibling loaders report outcomes by building ServiceException objects from bare integers. 1 means success, 515 means a missing extra, 516 means a null argument bundle, and other numbers cover cases such as an empty database result or no SD card. Readers have to remember what each number means, and it is easy to mistype one. I want every loader to report these outcomes through descriptive, named result codes, with exactly the same meaning and the same messages as today. Call sites should then show their intent without a lookup table.

Today InvitationUsageTask checks its arguments in the same way in loadUsages, loadUsagesRange, loadUsagesByTime, locateCursor and deleteInvitation. A null arguments bundle sets result to new ServiceException(516). A missing key (cursor, begin id, end id or invitation id) sets it to new ServiceException(515, ...), with a short message such as "no cursor" or "no begin id", and the method returns early. On the success path, loadUsagesByTime and locateCursor finish with new ServiceException(1). Nothing is wrong with the behaviour itself. The trouble is that the meaning of each number lives only in people's heads, or in comments like the ones BillLoader and ArrivedReadLoader carry to explain what 515, 516 and 517 stand for.

ServiceException needs a ResultCode holding named values for the codes in use. From the sibling loaders changing alongside this one, the mapping is SUCCESS for 1, FAILED for 514, ERROR_EXTRAS for 515, NULL_BUNDLE for 516, DB_NO_DATA for 517 and NO_SDCARD for 520. In this file only three of those appear: NULL_BUNDLE, ERROR_EXTRAS and SUCCESS. Each literal gets swapped for its name, and every message string stays exactly as it is.

Another option would be private static final int constants in each loader, or in BaseLoader. But that scatters the definitions, and nothing stops a value from outside the known set from being passed in. Keeping the codes next to ServiceException puts them in one place for every loader, and call sites read as ServiceException.ResultCode.X. I still need to confirm how ResultCode is defined, and that ServiceException exposes constructors taking a ResultCode on its own and a ResultCode with a message. If it is an enum, anything that reads the numeric code later has to keep getting the same integer. That means checking how callers of the loader consume result, for instance any getCode() or switch on the number. If those callers compare against raw integers, they must still see 1, 515 and 516, or they need updating in the same pass.

The edge cases are about keeping every code aligned. 515 and 516 are adjacent and easy to swap by mistake, and the meaning of each check has to survive unchanged. The early-return structure stays as it is. So does the fact that deleteInvitation only sets result on the error paths shown here. The cast of getLong to int for invitationId in loadUsagesByTime is untouched.

Beyond this file, every other loader that builds a ServiceException from a literal should move over in the same change. That includes SyncRecordCountTask, AlarmStatisticsTask, AlarmRecordTask, BillLoader, AlbumTask and ArrivedReadLoader. Otherwise the codebase ends up with a mix of numbers and names. After that, a search for "new ServiceException(" followed by a digit should come back empty. Comments that explain the raw numbers may be worth revisiting once the names carry that meaning.

A test should pin down the mapping itself. Each ResultCode must map to its historical integer, with SUCCESS as 1, ERROR_EXTRAS as 515 and NULL_BUNDLE as 516. For InvitationUsageTask specifically, the test should run each operation with null arguments and with each required key missing in turn. It then asserts both the resulting code and the exact message text, such as "no end id". It should also run loadUsagesByTime and locateCursor with complete arguments and check that they report success.